In ServiceItemDecoration, setRegularItemVerticalSpacing uses two locals called firstRowSpacing and secondRowSpacing, but they hold adapter positions, not spacing amounts. The misleading names make the top-spacing rule hard to read and easy to break. Rename them for clarity without changing any behaviour.

setRegularItemVerticalSpacing sets outRect.top to 0 when the position matches one of two values and to regularItemTopSpacing otherwise. Those two values are 1 and 2 when hasDealershipItem is true, because the dealership item takes position 0, and 0 and 1 when it is false. So they are the positions of the first two regular items. The comment already says this. The names firstRowSpacing and secondRowSpacing suggest a spacing amount or a row index, and a reader could easily mistake them for pixel values next to regularItemTopSpacing.

I'm renaming them to firstItemPosition and secondItemPosition, which says what they hold. The values, the comparison and both branches stay the same, and they are method-local, so no other code needs to change. Existing tests of the decoration's top offsets, with and without the dealership item, should pass unchanged. I'm not touching the comment's spanCount-2 assumption, since that would change behaviour rather than names.